The floating-window tests do not use the game the way a player does. They call the floating manager's show request directly instead of pressing the float entry in the game's menu, and they run with no player signed in. So they would still pass if the menu's float entry were unwired, or if the capsule behaved differently once someone is signed in. I want both floating-window scenarios, showing the badge and asking for the overlay permission, driven through the in-game menu by a signed-in player, as the other feature tests are.

Today setUp serves an example game, opens it, pauses and resumes the last screen so the capsule's float button is live, and then calls GameLaunch.idle(). Both tests then call FloatingManager.getInstance().requestShowFloatingView(true, false) directly. That skips the menu entirely and never signs a player in. The assertions about the badge and the permission dialog can hold even when the path a player actually takes is broken.

I want the tests to start from the same place as the menu, subscription, welfare, more-games and ad-free tests. Screens.player("u1") comes before GameLaunch.open, and Screens.signIn(launch) comes right after it, so the game process has a signed-in user when the capsule comes up. In each test, menuItem(menu(launch), "float") replaces the direct manager call. menu and menuItem are the Screens helpers the other tests use to open the game's menu and press an item by its key, and "float" is the key I expect for the float entry. I could build a dialog or call the manager myself, as MoreGamesTest and WelfarePagesTest did before, but that would dodge exactly the wiring I want covered.

After the pause and resume, a plain idle is probably not enough any more. Sign-in and the capsule's menu setup may leave delayed work on the main looper, and the menu might not be ready when a test presses it. So I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and not GameLaunch.idle(). That needs the Looper, Duration and shadowOf imports. If one second turns out to be too short for whatever the capsule posts, this wait is the place to look.

The assertions themselves do not change. With overlay permission, the float entry shows the badge, and sending the game's task to the back and then bringing it forward hides the badge again. Without permission, the float entry leaves the badge as it was and raises an AlertDialog asking for the permission. Both checks now depend on the menu item really reaching the floating manager, which is the gap I am closing.